StaticCueSubtitle, which always shows one fixed set of cues from time zero on, refers to its interface, cue type and assertion helper by short names like g_2, b_2, d(), b(int), a(long) and c(long) that say nothing. Readers cannot tell which contract it meets. It should use the library's real Subtitle and Cue names, and its behaviour must stay exactly the same.

The class implements g_2 with four methods. d() returns 1. b(i) asserts i == 0 through com.google.android.exoplayer2.util.a_2.a and returns 0. a(timeUs) returns 0 for negative times and -1 otherwise. c(timeUs) returns the stored list for non-negative times and an empty list otherwise. These are the Subtitle contract: getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues. The list holds Cue objects and the helper is Assertions.checkArgument. I'm switching to those names instead of adding comments that explain the short ones, because comments would drift and the types are public library API anyway. Only the names change. Every return value and condition stays as it is.

The same rename has to happen everywhere these types are referenced. That includes FixedSelbeNor, SimpleQueueDecoder with SubtitleDecoder and its buffer and exception types, and XingSeeker with SeekMap and MpegAudioUtil. Otherwise the build mixes names that no longer resolve. A test should pin the behaviour. A negative time gives index 0 and no cues. Time zero and later give -1 and the stored list, returned as the same instance. The event count is 1, event time 0 is 0, and any other index should probably be rejected by checkArgument.